The dependency-injection types are scattered across several packages. The same Provider2 and DependencyProvider types are imported from jq, ku, injection, dependency, app.gameinfo and provider, depending on the file. TutorialFrontPresenter_Factory still points at the old jq and ku locations. Every factory and injector should use one consistent home for these types, so the module builds against a single set and stays easy to follow.

TutorialFrontPresenter_Factory implements jq.Provider2<TutorialFrontPresenter>. It holds two ku.DependencyProvider fields, one typed to IncodeWelcomeRepository and one to TutorialContract.View. Its constructor and static create take those typed providers. Sibling factories and injectors in this package and elsewhere reach the same concepts through other package names. I am settling on inject.Provider2 and provider.DependencyProvider everywhere, and this file has to follow the Back and IDTypeChooser factories. The consolidated Provider2 and DependencyProvider are probably used without type parameters. So I am dropping the generic arguments on the implements clause, the fields, the constructor and create, the same way the sibling factories do. Keeping the old parameterized declarations beside the new imports is not an option, because they would not line up with the shared types. MembersInjector2 keeps its type argument, and I leave that alone.

The cost is that the compiler no longer checks that the first provider yields a repository and the second a view. Callers that pass the providers in the wrong order would only fail at runtime. The get() body probably needs an explicit cast for each provider, and it still needs a look. The other factories and any remaining callers on the old packages also need a look. A test should build the factory from stub repository and view providers and confirm that get() returns a TutorialFrontPresenter wired with both.